The web view screen hands the user's login ticket and uid to whatever page it has loaded, including pages from outside hosts. Only the app's own pages, served from the API host, should receive the ticket and uid. Every page should still get the app language. Separately, a page calling the bridge's page-opening call with a class that is not an app screen should open nothing.

Today `injectWebParams` builds a `setTicket(...)` script from `LoginApi`'s `getTicket2()` and `getUid2()`. It evaluates that script on every page and then sends `setLanguageAndroid(...)`. Nothing checks where the page came from, so any page the activity opens gets the login details. I'll wrap only the ticket evaluation in a host check. I parse `webView.getUrl()` with `Uri.parse` and compare its host to the host of `ApiUrls.baseUrl` using `TextUtils.equals`. The language call stays unconditional. I compare parsed hosts rather than matching the URL string against `baseUrl` by prefix: a prefix test breaks on trailing slashes or a different scheme, and it can be fooled by a host that merely begins with the same text. `getUrl()` can be null, so I wrap it in `String.valueOf`. That parses to a null host, and the check simply fails. Subdomains of the API host won't match, and neither scheme nor port is compared.

In `WebViewJsBridge`, `startPage` should only start classes assignable to `Activity`. It should also catch `ActivityNotFoundException` for classes the manifest lacks. A Robolectric test can shadow `evaluateJavascript` to log scripts and load one backend page and one outside page. It should assert that `setTicket` runs only for the backend page and that `setLanguageAndroid` runs for both. It should also check that `startPage(String.class.getName())` starts no activity.